The click handlers in MineFragment are cluttered. An unused Bundle is created on every click, and each menu entry and the logout path store an Intent in a throwaway local variable before starting the activity. Related screens have similar noise, such as `true ==` comparisons and redundant qualified calls. I want this cleaned up so the handlers are easier to read. Navigation and logout behaviour must stay exactly the same.

Right now `onclick` in MineFragment allocates a `Bundle` at the top and never uses it. Every case then builds a named Intent (`intent1`, `intent2`, `intent4`, `intent5`, and `intent` in the logout branch) only to pass it straight to `startActivity`. None of these locals is reused, and none gets extras, so the code can start each activity with an inline `new Intent(getActivity(), X.class)`. I'll drop the Bundle entirely. I considered keeping a single shared `Intent` variable declared before the switch, which is how PlanRecordActivity's handler currently does it. That still leaves a mutable local with no purpose, so I'll use inline construction everywhere. In the `reg_ok` branch the order must not change: clear the token and userId through FileUtil, call `LogoutHelper.logout()`, start LoginActivity, then `getActivity().finish()`. The comment about back navigation explains why finishing matters.

The same tidy-up goes into the other screens. PlanRecordActivity's placeholder loop adds `new DatePlanRecord()` directly and keeps the count of seven. MesRetrueActivity and PingjiaActivity drop `true ==` before `optBoolean("executed", false)`, the redundant `MesRetrueActivity.DialogClick` qualifier, and the `PingjiaActivity.this.getList()` prefix. Nothing here alters behaviour. A quick manual check should confirm that each menu entry still opens its screen and that logout still lands on LoginActivity with the back stack cleared of the host activity.